The stock report shows wrong bulk counts for articles sold in bulks of more than one unit. When stock or movements are not an exact multiple of the bulk size, the bulk figure can come out one too high. The units left over are still shown as well, so the two together overstate the quantity. Bulk counts should show only whole bulks, with the remainder in units.

When getArt_uni_x_bul() is greater than 1, the code splits stock, sales movements and the remaining total into bulks and loose units. The bulk part is the quotient, passed through Utils.redondear(..., 0).intValue(), and the units part is the remainder from %. The quotient is probably not an integer division, because the stock values look like floating-point. If so, rounding to zero decimals turns 3.5 bulks into 4, while the remainder still adds 6 units. The pair then reads as 4 b 6 u instead of 3 b 6 u. The worked example in the comment (36 stock, 24 moved, 12 per bulk) divides exactly, so it never shows the problem.

I'll truncate with an (int) cast, which matches the % remainder for positive values. Both truncation and % go toward zero. So if stock minus movements is negative, neither totalBul nor totalUni comes out positive, and that case still needs a look. A test should use stock 42 with bulk 12 and check 3 bulks and 6 units, plus an exact-multiple case.